The update-info view in the news detail bottom sheet no longer matches the `UpdateInfo` model: the model's fields now use snake_case names such as `upd_title`, `upd_image` and `upd_text`. The sheet should build again and show the update's title, image and HTML body as it did before.

Right now `bindUpdateInfo` reads `info.updTitle`, `info.updImage` and `info.updText`. The other changes rename these properties on `UpdateInfo` to `upd_title`, `upd_image` and `upd_text`, probably so they match the keys of the data source one to one. The old camelCase names no longer exist, so this fragment has to point at the new ones. I could keep camelCase getters on the model as aliases, but that leaves two names for the same data, so I'll just update the call sites here. Nothing else in the method changes. The date row stays hidden, the image shows only when `upd_image` is non-null, and the body is rendered through `Html.fromHtml` only when `upd_text` is non-null.

I still need to search the rest of the project for uses of the old property names and update them too. A test should bind an `UpdateInfo` with a title, image and text, then one with null image and text. It should check that the title is set, the image and body views appear or hide to match, and the date view stays hidden.